The ad loader still calls ad-manager entry points that have been renamed: it uses BannerManager.cacheAd and AdManager.loadInteractionByType. Code built against the updated banner and ad manager APIs no longer compiles, so banner preloading and interaction-ad loading stop working. DefaultAdLoader should call the current methods and keep its behaviour the same.

In DefaultAdLoader, case 1 of the switch preloads a banner with BannerManager.cacheAd(activity, adCode) and then calls trackEvent. loadInteraction delegates to AdManager.loadInteractionByType(activity, flag, adCode, true, listener). The manager side has moved to new names: the banner call is now requestBanner and takes an extra integer, and the interaction loader is now loadInteractionAdByType. Other callers are being moved the same way, for example showVideo to showVideoById and onAdCallBack to onResponse. I keep this file as a direct call-site rename. I am not adding an adapter or a deprecated alias, because the rest of the project is moving to the new names rather than keeping the old ones.

The extra argument to requestBanner is probably a position or retry index. I pass 0, and I still need to check in BannerManager that 0 matches the old cacheAd default. The FullScreenAdListener callbacks and the true flag stay the same. A test should confirm that case 1 still reaches the banner request and trackEvent, and that loadInteraction still forwards onAdShow to the callback.